The notification helper reaches into AndroidX and Guava through short, unclear member names and raw field writes: the task stack list, builder fields for icon, colour and group, and single-letter methods for building and posting. Nobody can tell what each call does, and it depends on library internals rather than their documented API, so it breaks or misbehaves when those libraries change. I want the RTP and transaction notifications written against the public builder, task-stack, notification-manager and string-utility APIs. What users see must stay the same: the same content, grouping, summary, tap behaviour and back navigation.

Right now the helper builds each notification by writing straight into fields of an unclearly named builder type. The small icon is set through `u.icon`, the colour through `q`, priority through `j`, the group key through `m`, the content intent through `g`, and the summary flag through `n`. Other settings go through one-letter methods: `e`, `d`, `c`, `f`, and `g(uri)` for the sound. The task stacks are filled by calling `d(...)` and then appending to the raw list `a`. Pending intents come from `g(...)`, and notifications are posted with `a(id, builder.a())` on a `NotificationManagerCompat` that is constructed directly. The null check on the transaction ID goes through `n_2.a`. All of it works only as long as those internal names and fields keep their meaning.

The fix is to say the same things through the documented API. That means `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setPriority`, `setSound`, `setContentText`, `setAutoCancel`, `setGroup` and `setContentIntent`. The summary additionally gets `setLargeIcon` and `setGroupSummary`, and both builders finish with `build()`. For the stacks I use `TaskStackBuilder.create` and `addNextIntent` for the main activity first and the target screen second, so Back still returns to `CustomerMainActivity`. Pending intents come from `getPendingIntent`. The manager comes from `NotificationManagerCompat.from`, and posting uses `notify`. Wherever the existing code reads clearly, I keep its values exactly: the colour string, the numeric priority 2, the `SUMMARY_ID` and child IDs, and the summary being posted before the child on N and above. I could go on poking fields with a comment explaining each one. But those fields are not a contract, and the builder methods make the same field writes under documented names, so the public setters are the better choice.

Pending-intent flags and request codes stay exactly as they are in both branches, including the S split and the seeded `Random(1000)` for RTP notifications. This work is about naming, not behaviour, and any change to flags deserves its own review. For the transaction path, `Strings.isNullOrEmpty` on `getTxnID()` keeps the content intent null for a null or empty ID, so tapping such a notification still opens nothing.

I also need the `NotificationCompat` import. The channel creation block for API 26 and above stays untouched. On those versions the channel, not `setSound` or `setPriority`, governs sound and importance, and that was already the case. Other screens such as the QR scanner and the transaction details activity import Guava's `n_2` the same way and are getting the same treatment. I should still check the rest of the project for remaining uses of these unclear members so nothing still refers to them.

One edge case worth care: with `addNextIntent`, order matters. Adding the main activity and then the target must produce a two-entry stack, same as before. Also, `notify` on the compat manager may be skipped if notifications are disabled, which matches the existing posting behaviour as far as I can tell.

A test should check several things. The built notification carries the small icon, the colour, auto-cancel, the group key, and the title and text. On N and above, a group summary with `SUMMARY_ID` is posted. A transaction notification with an empty or null txnID has no content intent, while one with a valid ID has a content intent whose stack starts with `CustomerMainActivity`.